JSON parsing, serialization and image loading are reached through a class named `ContactLauncher`, a name that has nothing to do with what those helpers do and misleads readers. The shared helpers should live under a name that says they are general app utilities, with every caller updated.

Right now `ListPresenter` fetches a widget page by calling `ContactLauncher.fromJson` on the response of `UrlConfig.get` for the widget list endpoint. The other presenters, `LoginSession`, `FavoriteStore`, `BaseConfig`, `WidgetEditAct` and the Robolectric tests do the same through `ContactLauncher`, using `fromJson`, `toJson` or `loadImage`. Nothing about "contact" or "launcher" fits these helpers, so the name is the problem. I'm moving them to `AppUtils` in `app.common`.

I'm not keeping a deprecated `ContactLauncher` that forwards to the new class. That would leave two names for the same helpers. Instead I update every caller in one pass. In this file that means swapping the import and the single `fromJson` call. The URL, the paging parameters, the `try/catch` and the `LogUtil.d` message stay exactly as they are.

What I still need to check is that nothing else imports the old name, including the files I haven't opened yet, or the build breaks. The existing tests already compare parsed server data with what the adapters show. Once they reference `AppUtils`, they should pass with no change in behaviour.